Calls into the router library in this fragment, and across the app, use short, unclear method names such as `ARouter.i().o(...)`. They are hard to read and probably do not match the library's documented API. The third-party login provider lookup should use the library's standard, readable calls and behave exactly as before.

Right now the fragment gets its third-party login provider with `ARouter.i().o(IThirdPartyLoginProvider.class)`, right after scoping `SessionViewModel` to the activity. From the shape of the call, `i()` is probably the singleton accessor and `o(Class)` the type-based service lookup. The names say nothing, though, and other call sites use the same `i()` together with `c(path)` for path routing. I want the router's public names: `getInstance()` for the singleton and `navigation(Class)` for the lookup by interface. Elsewhere the routed calls become `getInstance().build(path).navigation()`. I keep the class-based form here rather than switching to a path, because no route string for this provider is known at this call site. Type lookup keeps the same resolution the current call appears to do.

This only renames calls, so the result should match today. If no implementation is registered, the lookup can still return null, and how the later code handles that still needs a look. The same cleanup runs through other files as well: the `EventBus` builder chain, `commonExtProvider.getServerUrl()` and `createService` on the network proxy. Those changes have to land together for the project to build. A test should check that the fragment gets a non-null provider when an implementation is registered, and that the login observers are still wired as before.